On screens that wait for the banner ad before showing their content, the content gets set up again every time the banner refreshes or fails on a later cycle. This reloads lists and pages under the user. Content should be set up once per screen.

When adtype is 1, this pager's banner AdListener calls LoadContent() from both onAdLoaded and onAdFailedToLoad, so the content waits for the first ad outcome. A banner refreshes on its own cycle, though, and each refresh fires one of these callbacks again. Every extra callback runs LoadContent() again, probably rebuilding adapters or pages while the user is on them. The same pattern appears in Video_List (gated on wait), Gallery and MainWa, so they all get the same fix.

I keep a contentLoaded boolean as a field on the anonymous listener. Both callbacks check it alongside the existing condition and set it before calling LoadContent(). Whichever callback fires first wins. This keeps the state scoped to that one listener instead of adding an activity field. The adtype check stays as it is. A test should fire onAdLoaded followed by onAdFailedToLoad, and also onAdLoaded twice, and assert that LoadContent runs exactly once.